The community search screen binds its views to the wrong IDs. The search box, refresh layout, result list and empty-tips text point at unrelated resources, so the screen fails or shows the wrong things. It should bind to its own views so that searching for posts works.

CommunitySearchActivity binds etSearch to titleDividerNoCustom, crlRefresh to textSpacerNoButtons, canContentView to R.id.animator and tvEmptyTips to ll_check_all. These names don't match the fields or their types, so Butter Knife probably either fails to find the views or binds the wrong ones, and the screen breaks. Some of the other community screens have the same kind of mismatch. LastCommentActivity and CommunityDetailsActivity are getting the same fix, and HistoryCommunityActivity is moving from R2 to R. So I'll point each field at the ID its name describes: et_search, crl_refresh, can_content_view and tv_empty_tips. I'll keep the existing qualified form, with the module's R for three fields and R for the list, which matches LastCommentActivity.

I still need to check that the search layout actually declares these IDs, and that each one has the expected widget type: EditText, CanRefreshLayout, EmptyRecyclerView and TextView. A useful test is to open the search screen, type a query, and confirm that results load, pull-to-refresh works, and the empty-tips text shows when nothing matches.